The static maps that track swing targets and the health taken by each entity's last hit are plain WeakHashMaps. If event handlers reach them from more than one thread, the maps can be corrupted or lose entries. They need to stay consistent under concurrent access.

In CapabilityEventsHandler, SWING_TARGETS keys each swinger to the target of its swing until the swinger's next tick, so that a sweep's side hits do not replace the main hit's damage. HEALTH_TAKEN records how much health each entity lost to its last hit, after armour, so that a cancelled hit can give it back. Both are bare WeakHashMaps. A WeakHashMap is not thread-safe, and it also expunges stale entries during ordinary get and put calls. So unsynchronised concurrent use can break its internal table, not just race on values. Which threads the attack and damage events probably fire on still needs a look. The maps are static, so both client and server handling could share them.

I'm wrapping each map in Collections.synchronizedMap and keeping the weak keys, so entries still vanish once entities are collected. This is simpler than a ConcurrentHashMap, which would lose the weak-key behaviour. The wrapper only locks single calls, though. Any get-then-put or iteration in the handlers should be checked, and made atomic or wrapped in a synchronized block on the map if needed. A test could hit both maps from several threads and check that lookups stay correct and nothing throws.